The toolbar compose fragment has fallen out of step with the code around it. It still imports the toolbar view binding and the arpeggiator layer and pattern types from packages they no longer live in. It also calls its BPM section and main content by names other callers no longer use. The arpeggiator row probably receives its values in an order that no longer matches its constructor. The fragment should build again and pass each value to the right place, so the on/off switch, octave, pattern, layer and BPM all reach the controls they belong to.

Right now the fragment imports FragmentToolbarComposeBinding from app.databinding and ArpLayer and ArpPattern from app.engine. The neighbouring listener and row classes have already dropped their old app.arp imports. Another user of the binding, ToolbarBinder, now takes it from app.viewbinding, and the fragment should do the same. The arpeggiator enums now sit in app.cybevia beside Cybevia. This file probably names them only through values it passes along, or resolves them without an import, so I drop the stale imports rather than repoint them. I still need to confirm it compiles.

The composables are named BpmSection and ToolbarContent, and the BPM restart scope is built as a BpmSectionRestarter. The rest of the code probably expects BpmSelector, Content and SliderEventHandler, so I rename the two methods and the scope's restarter to match. The restarter must still get the same arguments, this, bpm, enabled, onBpmChanged and changed, so a recomposition re-invokes the selector with what it had before. Any other caller of the old method names also needs a look.

The riskiest part is the CybeviaRowComposable call. It currently passes octave, layer, enabled, pattern, bpm. The constructor probably wants enabled, octave, pattern, layer, bpm. If octave and bpm are both ints, the compiler may not catch a swap between them, so I check the field order by hand rather than trust the build. A test should pin down that the ON/OFF box reflects enabled, and that the octave, pattern, layer and BPM each show up in their own control after the row is built.